The order layout has a redeem-code input field, but the generated binding for it gives no typed reference to that field. Code that handles the order screen cannot read what the user types as a redeem code through the binding. The field should be reachable from the binding like the other views, so the order flow can use the entered code.

LayoutOrderBindingImpl maps view ids into slots through sViewsWithIds. Its highest slot today is 33, for a RadioButton, so mapBindings is called with a count of 34. R.id.ll_redeem_code_et (slot 30) is registered, but R.id.et_redeem_code is not. So the edit text itself never gets a slot or a field. I register et_redeem_code at the next free index, 34, and raise the mapBindings count to 35 so the array covers that index. If the count stays at 34, bindings[34] is out of range.

In the private constructor, I pass bindings[34], cast to AppCompatEditText, as the last argument to the super call. The abstract LayoutOrderBinding therefore needs a matching constructor parameter in the same position and a @NonNull public field, probably etRedeemCode, the same way ivBack was added to ActivityVideoSearchBinding. The layout XML has to declare et_redeem_code as an AppCompatEditText, or the cast fails. A check should inflate the layout and confirm the field is non-null and is the view with that id.